The test helpers for driving the app's screens only work with the default layouts. The helper that keys in an amount, picks the reason on 1005, waits for the fee and confirms is tied to the main keypad's view ids, so flavour screens that use their own keypad can't use it. BbposScreensTest copies the whole sequence by hand for the flavour. Likewise, the PIN can only be typed on the keyboard in the latest dialog, not on a keyboard that a screen (such as 36) holds itself. Both helpers should work with these other layouts, and the copied code should go.

Today collect(screen, keys) opens the amount screen and clicks the given keys. On 1005 it clicks com.valnenor.zhifu.R.id.keypad_money_type and picks the first item of the latest alert dialog. It then idles the main looper in 200 ms steps until amount_label has text and clicks keypad_enter. The flavour layouts use other ids (lin_sub, tv_fee, pay), so BbposScreensTest's collectInFlavour repeats the same loop with those ids and needs its own imports of Looper, ShadowAlertDialog and Duration. typePin(String) waits for a dialog showing keyboard_view_com_lanlador_framework and taps the digits and then 完成 on that keyboard. A screen like 36 that has its own MyKeyboardView can't use it.

I'll keep the flow as it is and only let the caller supply the ids. collect gets an overload taking the keys array plus the reason, fee-label and enter ids, and the old signature forwards the main keypad's ids to it. I could instead look up ids by name or detect the flavour, but the tests already know which R they compile against, so passing the ids is the simplest option. I'll split typePin the same way: the existing method waits for the dialog and then hands its keyboard to a new overload that takes a MyKeyboardView directly. The dropFinished and next() behaviour stays the same, and the reason id is still only used when the screen is 1005. A caller passing 50 can pass any reason id.

collectInFlavour then shrinks to a single call. Its earlier check that next() lands on 35 goes away unless I keep it around the return value, so I should decide whether that check is still wanted. The tests should cover the flavour's 1005 and 50 through the shared helper, and typing a PIN on screen 36's own keyboard, for example the CSwiper on 12 collecting. Existing callers of collect(screen, keys) should behave exactly as before.